The class-detail student request in MyClassDetailsActivity marks itself as a teacher request by putting a hard-coded 1 under "isTeacher". Other screens take that value from the shared HTTP public-parameters definitions. This one should do the same, so the teacher flag has one source and cannot drift if it ever changes. While touching the file, the MyColor import should sit in sorted order with the other imports.

Today the parameter map in MyClassDetailsActivity sends uuid, token, tid and an "isTeacher" entry set to the literal 1. At least one other activity already imports MyHttpBaseServletPublicParamsKeyValues. That class is probably where the canonical teacher value lives. I'll use its Value_IsTeacher constant instead of the bare number and import the class. I won't add a local constant, because that would just be a second copy of the value. I still need to check that Value_IsTeacher holds what the server expects here, 1 in whatever type the map and serializer send, so the request does not change on the wire. If it is a String and not an int, that is probably fine for form parameters, but it still needs a look.

The MyColor import sits at the bottom of the import block. Across many files it is being moved into alphabetical position under com.belnelia.teacher.utils, and I'll do the same here. A test should confirm the outgoing parameters for this request still carry isTeacher with the same value as before.